The combat code refers to the weapon class by more than one name. The vent AI uses `WeaponModule`, and elsewhere `WeaponSystem` appears. This makes the code harder to follow and keeps callers out of step with each other. The vent AI should use the single unified weapon class that the rest of the combat code is moving to. Its venting decisions should not change.

The vent AI reads weapon details in two places. It casts each entry of `ship.getUsableWeapons()` to `WeaponModule` to check AI hints such as PD and to sum flux rates. It also walks `ship.getModules()` and uses an instanceof test against `WeaponModule` to read mount sizes when it weighs destroyed mounts. Other combat files are being switched to one `Weapon` class; for example, the proximity fuse AI now passes a `(Weapon) null` to the explosion spawner instead of a `WeaponSystem`. So I retarget the import, both casts and the instanceof check at `Weapon`. The logic around them stays the same.

I am doing a plain rename and not adding an adapter or keeping `WeaponModule` as an alias. An alias would keep two names alive, and that split is the thing I want to remove. The real risk is the instanceof filter. It still has to match the same slot renderers as before. If `Weapon` does not extend `WeaponSlotRenderer` in the same way, destroyed-mount accounting would quietly drop to zero. I still need to confirm that `Weapon` provides `hasAIHint` and `getSize`. A test should check that the PD detection, the total flux rate and the destroyed-mount ratio are unchanged for a ship that has mixed weapons.